ChannelListItemBinding implements an opaque interface, a_2, and looks up its item background and foreground views through an equally opaque helper, b_2.a. It should use the standard AndroidX view-binding contract and child lookup instead, so it reads clearly and matches the other binding classes.

Right now ChannelListItemBinding implements a_2 and looks up its children with b_2.a(rootView, id). Those names are unclear, and they hide the fact that this is an ordinary view binding. The bind method already follows the familiar labeled missingId block: it looks up itemBackgroundView and itemForegroundView, breaks out when either is null, and wraps the background view with MessageOptionsViewBinding2.bind. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. The control flow stays exactly as it is, so the null checks and the missing-id error path keep their current behaviour.

I could add a local helper in its place, but the other bindings (MessageListHeaderBinding, WidgetChatViewBinding, DateDividerBinding) are moving to the same AndroidX types. Doing the same here keeps every binding uniform. I still need to check the other users of a_2 and b_2, and the viewbinding dependency. A test should confirm that bind resolves both views and throws on a missing id.